The credit job tests drive the app in ways a user cannot. They call performClick on bottom-sheet buttons, choice rows and notice buttons, tick the early-repayment condition checkbox by setting isChecked, and switch the instalments screen to its help tab by setting the ViewPager's currentItem. Each of these skips what the app does when it gets a real tap: its click handling, its tab listener and the pager's scroll. So the tests can pass while a real user's path is broken. They should act through the same touches a user makes. The full-repay screen's labels should also be checked.

Today CreditJobsTest reaches for views directly in several places. Confirmations in TransferConfirmPopup are sent with sheetView("bottom_sheet_next_button")!!.performClick(). The repayment-type choice, the minimum-sum variants and their "next" button, the notice's apply button and the instalment histories container are all clicked the same way. The condition checkbox is set with isChecked = true. The instalments help page is reached by assigning currentItem = 1 on instalments_fragment_pager. performClick calls the listener but skips the touch dispatch the app sees in real use. Setting isChecked skips the checkbox's click path altogether. Setting currentItem skips the TabLayout, so a broken tab-to-pager link would go unnoticed.

The driver already has a touch(View) that dispatches a real tap. The clickInTop helper in this package uses it. For every performClick I swap in driver.touch(...) on the same view. That way the sheet lookups stay as they are, and only the way the view is acted on changes. The driver.run(1100) waits before the confirm button stay in place, because the app ignores a second tap within a second and a real touch is subject to that guard. For the checkbox, sheetView is not needed, because it lives in the activity's window, not a sheet's own window. So driver.click("early_payment_condition_check_box") is enough, and the "send enabled" wait then proves that the app reacted to the tick.

The pager is the hard case. I could touch the tab and simply wait for the help texts. But the pager scrolls through its Scroller, and the Scroller only steps in computeScroll, which runs when frames are drawn. The test host draws none, so the page would never settle. So I add a touchTab(tabs, pager, index) extension next to clickInTop. It touches getTabAt(index)!!.view on the TabLayout. Then it runs runUntil, which calls pages.computeScroll() on each step and checks that scrollX == index * pages.width. AccountJobsTest switches details_pager the same way, so it moves to touchTab("details_tabs", "details_pager", 1). Its ViewPager import goes, and so does its unused edit helper. Its own performClick calls move to driver.touch. CashbackJobsTest gets the same swap, including its clickable-parent walk.

There are edge cases to watch. touch needs the view laid out and shown. The sheet buttons are found inside the fragment's own window, so a touch must land there, and I should check that touch works with views outside the activity's decor view. The notice's apply button is found by walking up the parents of a text. It must be visible on screen, not just present in the view tree. The width test in touchTab assumes the pager has a non-zero width and pages that fill it. If the width were zero it would pass at once, which is fine for index 0 and wrong for other indexes. The tab ids "instalments_fragment_tabs" and "details_tabs" still need checking against the layouts.

While I am in the full-repay test, I also assert that flow.texts() contains both "Credit full repay principal" and "Total amount". The test already checks the values. This pins down that the labels show beside them.

The tests themselves are the check. Each should still reach its same bank outcome through real touches: lowered debt, a closed credit, a cleared notice, instalments help, the purchase history. If any now hangs in until, that points to a real-input problem that performClick was hiding.